The date picker dialog cannot survive a configuration change such as a screen rotation. The fragment has only a constructor that takes a listener, so Android cannot recreate it when the activity is rebuilt. The open picker should come back as the same fragment type after recreation.

DatePickerFragment has only a constructor that takes an OnDateSetListener, and the class comment says plainly that this stops the system from recreating the fragment after a configuration change. When the activity is rebuilt, the fragment manager restores fragments reflectively through a public no-argument constructor. A class without one cannot be restored. I will add an empty public constructor next to the listener one and keep the @SuppressLint("ValidFragment"), because the listener still arrives through a non-default constructor. I will also rewrite the comment to say that recreation goes through the empty constructor. TimePickerFragment has the same gap and gets the same treatment.

Moving the listener into arguments or having the host implement it would be a larger change. I am not taking it on here. After recreation, myListener is probably null. I still need to check how onDateSet handles that. The test should build CompanionConfigActivity, show both pickers under tags, recreate the activity, and assert that the fragments found by those tags have the right types.